Location handling is unreliable. A failed location update overwrites the last good location with an error result. Granting only coarse location is treated as a denial. The location client is not stopped when the main screen closes. Location should survive transient failures and work with coarse permission.

Today onLocationChanged in MainActivity stores every non-null AMapLocation, even when it carries an error code. One bad fix therefore wipes out a good position. The permission callback only checks grantResults[0], fine location, so a user who allows only coarse location gets the failure toast. I am changing the listener to store a result only when getErrorCode() is 0. I am also accepting either the first or the second grant result, guarding that the second exists. And in onDestroy I am stopping and destroying mLocationClient and nulling it.

Keeping the last good fix has a side effect on the test base class, VboxTestCase. Before, a later result replaced whatever an earlier test left in the LocationInfo singleton. Now a failed fix leaves the previous test's location in place. So phoneInBeijing, besides setting PhoneLocation.fix, has to clear the singleton with setLocation(null). That way each test starts from no stored location. A test should pin down that an error result keeps the prior location and that a coarse-only grant starts location.